Names in the playlist and channel screens don't match what they hold. The reload code passed to startActivityForResult is named as a result code, though the result code is ignored and only the request code is checked. Elsewhere a DAO is called playList, a stream and a parsed playlist are both called bm, the parser's inputs are called urls, a channel query result is called messageReceived, a channel DAO and entity are called pDao and play, and a package name is called uri. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

MainActivity launches the file picker with startActivityForResult and a private constant, and onActivityResult switches on requestCode against that same constant to call loadDBData. The constant is named RESULT_CODE_RELOAD, yet it is only ever used as a request code. The comment next to the switch even stresses that the result code is ignored, so a cancelled pick still reloads the list. Someone who trusts the name could reasonably try to compare it against resultCode and quietly break the reload. I want it called a request code.

The local names inside the two AsyncTasks are worse. The download task's onPostExecute takes an InputStream named bm, a name that suggests a bitmap. parseM3U's doInBackground takes Object... urls, but element 0 is the InputStream and element 1 is the playlist id as a Long. Neither is a URL. Its onPostExecute calls the parsed M3UPlaylist bm as well. I'll rename these to stream, params and playlist. The delete handler stores the channels it looked up by PlaylistID in messageReceived, which I'll rename playlistChannels. In loadDBData a PlaylistsDao is called playList, and its result passes through a temporary list named playlists before reaching dbData. I'll name the DAO pDao, matching how the delete handler already names its PlaylistsDao, and assign the query result straight to dbData. ChannelsActivity has the same temporary-list pattern in its channel loading. There the list is called playlists even though it holds Channels, so it gets the same treatment.

In ChannelsActivity's edit dialog a ChannelsDao is named pDao and the Channels entity is named play. I'll switch these to cDao and channel, which matches the cDao name the class already uses when querying channels. The onClick belongs to an anonymous class, so a local cDao there is legal even if the enclosing scope has one too. Still, I'll check whether cDao is a field or a local nearby, so the rename doesn't make the code confusing to read. appInstalledOrNot takes a package name in a parameter called uri. The parameter gets renamed, and every use of it in the method body has to change with it, which means going through that whole body.

I'm not considering anything wider, such as pulling the DAO lookups into helpers or turning the chained AsyncTasks into one. This is meant to be a pure naming pass, so a reviewer can confirm it is behaviour-neutral. Folding the temporary lists into direct assignments is the one structural touch, and it only removes a redundant local.

The edge cases are about reach. The constant is private to MainActivity, so the compiler will find every use. I'll still search for the old name in case it appears in comments. The casts in doInBackground keep their indexes and types, and the null-stream path, where parseFile throws and retVal stays null, is untouched. The per-item Channels construction reads the same getters as before, just through the new name. In the edit dialog the icon and channel group are still copied from the existing row. This matters because update replaces the whole row.

Since nothing should behave differently, tests should lock in the behaviour the new names describe. Returning from the file picker with any result, including a cancel, should still reload the playlist list. Importing an M3U stream should insert one channel per item, linked by the playlist id stored as text. A failed parse should remove the inserted playlist row. Editing a channel's name and URL should leave its icon and group unchanged. Deleting a playlist should also delete all of its channels.